The share dialog's click handlers for WeChat, WeChat Moments, Sina Weibo, QQ and QZone each store the built share parameters in a local variable. That variable is used once and then dropped. It makes five near-identical handlers longer than they need to be, and they are harder to scan side by side. I want these handlers tightened so each share call reads as one statement. Sharing behaviour must stay exactly as it is today: the same platforms, the same parameters, the same listener, and the dialog dismissed at the same point.

In each share handler today, buildShareParams() is called and its result goes into a local ShareParams. That local is passed straight to JShareInterface.share along with the platform Name and platActionListener, and then dialog.dismiss() runs. The local has no other use. It adds nothing to readability, and across five handlers it is just repeated noise. The same single-use-temporary pattern probably appears elsewhere in the project, for example an adapter created only to be handed to setAdapter, or a boolean flag computed only to be tested once. So this tidy-up likely belongs with similar ones, but each site needs its own check.

I plan to inline buildShareParams() as the argument to JShareInterface.share. I considered a deeper refactor, such as one helper that takes the platform name and does share plus dismiss. The Sina Weibo handler differs from the rest: it first checks AppInstallUtil.isAppInstalled for "com.sina.weibo" and shows a toast when the app is missing. A shared helper would either have to absorb that branch or leave Weibo as an outlier. For now, a minimal inline keeps every handler's shape and the Weibo guard untouched.

Evaluation order does not change. buildShareParams() still runs before share, and dismiss still follows share without waiting on the listener. The existing comments about dismissing early and about only Weibo checking installation stay accurate. There is no new behaviour to test. A check only needs to confirm that each button still invokes share with its platform name and then dismisses the dialog, and that the Weibo path still toasts when the app is absent.